The singleton that runs photo download and upload transfers is called ContrastController. The name suggests an image-contrast feature, not transfer work. Anyone reading the photo task grid, the bulk-download action in the photo list, or the app exit path has to already know that ContrastController holds the running and pending transfer tasks. Developers want the class to carry a name that says it manages photo downloads, with every caller updated to match. Behaviour stays as it is: the task list, listener registration, bulk download and background flag all work as before.

PhotoTasksFragment asks ContrastController.getInstance() for its data. It registers taskListener through addSuccessListener when the fragment becomes active and removes it in f(). reloadTasks copies getRunningTasks into the grid, skipping the task passed as from by reference. Download tasks go in with one marker and UploadPhotoTask entries with 2. Then it appends getPendingTasks with marker 0. The code works, but its own class comment says it shows tasks "from ContrastController", which tells a reader nothing about transfers. The name is the only problem.

I'm renaming the class to PhotoDownloadManager. I'm not wrapping it or adding an alias, because a second name for the same singleton would only keep the confusion alive. It is a pure rename. The method names addSuccessListener, removeSuccessListener, getRunningTasks, getPendingTasks, download and setInBackground all stay the same, so each call site only changes its import and the receiver of getInstance(). In this fragment that covers the import, the class Javadoc, both listener calls and both loops in reloadTasks. PhotoListFragment's bulk download and MainActivity.exitApp, which sets the background flag before killing the process, need the same edit.

The class file itself has to be renamed. I also need to search the whole project for any remaining reference, including string mentions such as log tags, manifest entries or reflection, because the compiler won't catch those. Nothing in this fragment depends on the old name, so the task grid should behave exactly as before. A test, or at least a manual check, should confirm three things. The grid still lists running downloads, running uploads and pending tasks with their markers. The task passed as from is still left out. The listener still stops delivering updates after f().